Our USB printer detection compares each interface's class against a bare literal 7 in InOrderFragment, and the same magic number appears in the other printer-detection spots. Readers have to rely on a Chinese comment to know it means "printer class". We want these checks to say what they mean, and we want detection behaviour left unchanged.

The printer check in InOrderFragment walks every UsbInterface of the UsbDevice and returns true as soon as getInterfaceClass() equals 7. A comment above the loop explains that class 7 is the printer class. UsbPrinterFragment and UsbDeviceChooseDialog do the same comparison against the literal. The number is correct, since 7 is the USB printer class, but it is an unexplained magic number repeated across files. Android already defines this value as UsbConstants.USB_CLASS_PRINTER, so I'll compare against that instead of adding a project-level constant that would only duplicate the platform one.

I'll import android.hardware.usb.UsbConstants and replace the literal in all three places so they stay consistent. The loop structure and return values stay as they are, so the result is identical for every device, including ones with no interfaces. A test should confirm that a device with a class-7 interface is still detected and that non-printer devices are still rejected.